The album list adapter looks up its row layout and the cover, name and count views by bare integer IDs. Those numbers don't say what they refer to, and they break silently whenever resources are regenerated. The adapter should refer to its layout and views through the app's generated resource constants so the code stays readable and keeps working across resource changes.

In getView, AlbumListAdapter inflates its row from 2130903507 when paramView is null. It then calls findViewById with 2131298097, 2131298099 and 2131298100 and casts the results to a URLImageView and two TextViews. The code nearby sets the name text from the QQAlbumInfo, so the meanings can be inferred from the casts and from that use. If the resource table is renumbered, these hard-coded values would point at the wrong resources and nothing would flag it at compile time. I'll import com.tencent.mobileqq.R and switch to R.layout.qq_album_list_item, R.id.album_cover, R.id.album_name and R.id.album_count.

The file browser classes are being converted the same way, so this keeps the style consistent. I still need to confirm that the layout XML actually declares those names under these IDs. Otherwise the build fails, or the lookups return null and the casts or setText calls crash. Behaviour should stay the same: the view is recycled when non-null, and getItem still throws for out-of-range positions. A useful check is to inflate a row and assert that all three views resolve to the expected types.